In the cue list adapter, tapping the "more tags" label and tapping the like count both open the cue member screen. Each tap first checks the network and then the login state. Today that gating logic is written out twice, and the two copies differ only in the bundle key, "Tags" or "likes". Because the copies are near-identical, any future change to the network check, the login redirect or the failure toast has to be made in both places, and one of them can easily be missed. Both taps should keep behaving exactly as they do now, with the shared flow living in one place.

Right now getView wires holder.tv_tagMore and holder.tv_count to two separate lambdas. Each one checks DataManager.getInstance().isNetworkAvailable(). If there is no network, it shows the info_get_fail_msg toast. If the user is not logged in, it calls switchToLoginFragment(). Otherwise it builds a Bundle holding the whole item, serialized as JSON with Gson, and passes it to changeToCueMemberFragment(Bundle). The only difference between the two is the bundle key, "Tags" versus "likes". The duplication is the whole problem.

I'll add a private overload, changeToCueMemberFragment(int position, String key), that holds this flow once, and reduce both listeners to one-line calls. I'm choosing an overload next to the existing changeToCueMemberFragment(Bundle) because that method is where the flow ends up anyway. Keeping the names together makes the relationship obvious, and the compiler picks the right one by parameter types.

I considered passing only the tags array or only the likes array. I'm leaving that out. The receiving fragment probably parses the full item under whichever key it finds, so changing the payload would need a look at the consumer and would no longer be a pure refactor. I'll keep the comment noting that the whole item is passed, and generalize it to cover both keys.

The position is still captured from getView, so behavior with respect to which item gets serialized does not change. The check order stays network first, then login. Behavior should stay identical.

A test should tap each view in three states: offline, logged out, and logged in. It should assert the toast, the login redirect, or the member fragment receiving a bundle under the right key whose JSON matches getItem(position).

Separately, the test base's teardown stops shutting down WorkManager's executors. It now only clears WorkManagerImpl's static instances and notes that the next test's application starts its own WorkManager, which is unrelated to this adapter.